Several Robolectric test classes each carry their own private helper for tapping a dialog button by its label, and these helpers differ slightly in how they match and fail. The session-creation image tests should tap the chooser buttons in the same way as the other activity tests, so behaviour and failure messages stay consistent.

Right now `pick` in this test taps the image view, then walks the latest dialog's decor view recursively with a private `click(View, String)`. That helper only matches `Button` instances whose text equals the label, and returns a boolean that `pick` wraps in `assertTrue`. When no button matches, the failure is a bare assertion with no hint of which label was missing. Other tests (the menu and main-activity tests) have their own variants, one of them matching case-insensitively. I'm moving dialog clicking into `TestSupport.clickButton(Dialog, String)` and calling it here with `ShadowDialog.getLatestDialog()`.

The shared helper scans the decor view's touchables for any `TextView` (which includes `Button`) whose text `contentEquals` the label, clicks it, and throws "no button " plus the label otherwise. Matching is exact, so the labels passed in must match the button text exactly. With the private helper gone, the `View`, `ViewGroup` and `Button` imports become unused and go too. Whether `assertTrue` is still needed here depends on the other tests in this class, so I'll leave it. The existing camera and gallery tests that go through `pick` should keep passing unchanged. That is the check.